The text-feed compose screen crashes in a few spots where it tries to dismiss the soft keyboard. If nothing in the window has focus, the app dies with a NullPointerException. This happens when the user taps the overlay, backs out or cancels without composing, or opens the emoji/expression panel. Users expect these actions to close the keyboard, if one is showing, and then go on: finish the screen or open the panel. A missing focused view should never take the app down. The same problem exists in the second compose activity, so both screens need the same fix.

Every place in PostTextFeedActivity that hides the keyboard calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). That covers the Occlusion click listener, the cancel path that calls finish(), the branch that sets unfold = true before the grid goes on top, and the back handling that also finishes. getCurrentFocus() returns null when no view in the window holds focus. That happens easily here: the user may never have touched the edit text, or focus may have moved away once the occlusion or grid took over. Calling getWindowToken() on null then throws. In the finish paths that is the worst case, because the user just wants to leave and the screen crashes instead.

hideSoftInputFromWindow only needs a token for this window. Any attached view gives the same one, so I'll use getWindow().getDecorView().getWindowToken(). The decor view is probably attached whenever these click and back handlers can run, so it avoids the null. I could wrap each call in a null check on getCurrentFocus(), but that would quietly skip hiding the keyboard in exactly the cases where we can't tell what state it's in. Going through the decor view always asks the IME to close, and it still works when nothing has focus. The flags and everything around each call stay the same.

PostTextFeedActivity2 copies the same pattern in its overlay listener, its cancel-and-finish branch and its back path, so I'll make the same replacement there too. A useful test starts the activity, clears focus from every view, then fires the occlusion click, the cancel path, the expression toggle and back. It should check that none of them throws, that the finish paths actually finish, and that an open keyboard gets dismissed.